The column list item's binding class does not line up with the AndroidX data binding API. It imports R$id, uses unclear types such as ViewDataBinding.g_2 and androidx.databinding.e_2, and calls and overrides short names such as b0, m0, Y, h0, W, d0 and L instead of the library's methods. It also cannot be bound through the generic variable entry point, so code that sets BR.column on a ViewDataBinding has no effect on this item.

The class should compile against the real data binding library and use its normal lifecycle. It should accept the column through the generic variable path as well as through setColumn.

Right now the class calls b0 to collect the bindings array and m0 on the root view, and overrides Y, W, d0 and L. Its view-id map uses R$id.fragment_pic, and the text is set through androidx.databinding.k.d_2.c. None of these names is part of the data binding API this project compiles against. Because of that, these overrides probably replace no base-class method, and the lifecycle never reaches them. The library's own invalidateAll, hasPendingBindings, onFieldChange and executeBindings stay abstract or unimplemented for this class. Even if it compiles, the library could not drive it.

The fix is to map each name back to the library's public contract. The INCLUDES field becomes ViewDataBinding.IncludedLayouts, and the binding component becomes DataBindingComponent. b0 maps to mapBindings, m0 to setRootTag and h0 to requestRebind. Y, W, d0 and L map to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The id import switches to the normal R class, so the lookup reads R.id.fragment_pic. The text call becomes TextViewBindingAdapter.setText. I want the comments that mention R$id to use the same names, so they stay accurate. The dirty-flag values stay as they are: invalidateAll still sets 0x2, and setColumn still ORs in 0x1 before requesting a rebind. The visibility logic for commonItem and layoutValue, which depends on whether the column's data type equals 5, should not change.

The class also has no setVariable. The library's variable path calls this method, and a generic list adapter would likely use it to push the row's item in by BR id. I'll add an override that handles BR.column by casting to ColumnBean and calling setColumn, and that returns false for any other id. This matches how the other binding classes handle their variables. I'd rather follow the library's expected shape than add an adapter-specific setter. Callers that only know the BR id and hold a plain ViewDataBinding then work without knowing the concrete type.

There are some edge cases. A null variable for BR.column should still go through setColumn, so it marks the field dirty and clears the UI on the next pass, rather than being rejected. A variable of the wrong type would throw on the cast. That matches the library's usual behavior, so I won't guard against it. onFieldChange keeps returning false, because this layout observes no live fields: the super constructor is passed 0 observable slots.

The same renaming is needed in the other binding classes in this package. InspectDetailBindingImpl, InspectDetailBindingImpl2 and AssignTaskBindingImpl all use the same unclear names. InspectDetailBindingImpl2 also needs setVariable, for BR.clickListener. AssignTaskBindingImpl refers to smart-refresh listener types by unclear names that should become their real listener interfaces. All of these need to move together so the module compiles as a whole. Anything that calls the old short names from outside these classes still needs a look.

For tests, I'd inflate the item and check a few things. hasPendingBindings should be true right after construction. setVariable with BR.column and a ColumnBean should return true, and an unrelated id should return false. After executePendingBindings, textName should show the column name. The commonItem and layoutValue visibility should flip when the data type is 5 versus anything else.